The helper that enlarges a view's tap area is kept in the network utilities class, even though it has nothing to do with networking. Callers also reach it under different names. It should live with the other view-related helpers under a single name. That keeps the network class about networking and makes the helper easier to find and call consistently.

Right now SleepActivity's initSleepTimes calls NetworkUtils.expandTouchArea on mStartSleep and mEndSleep, growing each by 60 on every side, so the small time controls are easier to tap. Other screens do the same with their own values: 10, 10, 50, 10 on cancel buttons, 300, 300, 20, 20 on the arrow icons. At least one screen calls it as enlargeTouchArea instead. The helper is pure view logic that ended up in NetworkUtils. In this activity NetworkUtils is imported only for that call, so once the call moves to ViewUtils.expandTouchArea the old import goes too.

I am keeping the method name and argument order, and moving only the owning class. That way every call site changes in one mechanical step and the padding values stay the same. Some files still use NetworkUtils for real network checks, so they keep that import. I probably need to confirm that ViewUtils provides expandTouchArea with the same signature and behaviour. A useful test checks that, after the call, the parent's touch delegate covers the view's bounds grown by exactly the given amounts.